The track picker screen for an alarm item (album, artist, playlist, genre or mood) is written against types and helpers that this app doesn't have: a separate track loader, a generic track list, a playlist cursor, plus old UI and utility helpers. As a result the screen no longer builds with the rest of the app. It should use the app's own catalogue client, local-files access, list type, navigator adapter, picker callback, bottom sheets and utilities. Its behaviour should stay the same: fetching per item type, the offline caption with retry, delayed refetch of playlists, and the blurred cover header.

Right now the fragment imports `loader.TrackLoader`, `core.TrackList`, `media.PlaylistCursor`, `local.audio.LocalAudioManager` and a set of `ui.*` and `util.*` helpers. It also builds on `MornifyNavigatorAdapter` and `MornifyPickerFragment.PickerCallback`. The rest of the app works with `SpotifyList`, `SpotifyNavigatorAdapter`, `SpotifyPickerFragment.SpotifyPickerCallback` and the `net.valralor.mornify.local_files` package. So this screen sits on a parallel set of names that nothing else resolves. The need is to rebind every dependency to its counterpart in the app, not to redesign the screen.

For remote tracks I'm pointing the fetches at `NapsterService`. It exposes `loadAlbum`, `loadArtist`, `loadGenre` and `loadMood`, and reports through a `NapsterCallback` with `onResults(SpotifyList)` and `onFailure(code)`. Its Retrofit instance posts callbacks to the main looper, so `onResults` can keep touching views directly, as the old listener did. `onFailure` receives the HTTP status, or 0 when no answer came. The old code used `ConnectivityMonitor.register` with `onConnectionChanged`. I'm replacing that with the callback form of `NetworkUtils.isOnline`, and the caption still appears only when the answer is offline. The caption's retry button is now `tryAgain`, matching the offline layout binding. The two local branches, album and artist, go through `LocalAudioManager` from `local_files`. Each row is converted with `LocalTrackCursor(cursor).peek()` instead of `PlaylistCursor.toAlarmState()`. `SpotifyList` declares `count` as a property, not `getCount()`, so both anonymous lists, the cursor wrapper and the stored-playlist list, override `val count` with a getter.

The adapter side follows the app's `SpotifyNavigatorAdapter`. The constructor no longer takes the activity. The mode becomes `SpotifyListType.PLAYLISTS`, and setup runs through `fromList()`. Items are added with `addData`, and selection resets with `resetSelectedItem`. The adapter callback is `onItemSelected` plus `refreshList(position)`. I'm keeping the rule that only a negative value schedules a refetch 500 ms later, now through `ExecuteUtils.execInMainThread`. The overflow menu goes through `SwipeUtils.showBottomSheet`. After a navigation it resets the selection and, for playlists only, refetches after 500 ms. The playlist options sheet comes from `PlaylistBottomSheetFragment.newInstance` with the same name, add-all and delete actions.

The picker callback changes shape. Selection becomes `itemPicked`, back becomes `doBack`, and the empty-state button calls `onSearch`. `itemPicked` takes a non-null item type, so I pass `item!!.itemType` where the old code passed `item?.itemType`. That means a null `item` now throws at that point instead of passing null through. It is worth keeping in mind, since `item` is set in `newInstance` but is a nullable var. The remaining helpers are swapped one for one, with `requireActivity()` and `requireContext()` where the replacements need non-null arguments:
- `PicassoSafe.get()` with `BlurTransformation` for the header
- `MornifyDecorator.SimpleItemDecorator` for dividers
- `UiUtils.convertDpToPixel(150f, …)` for the fade threshold
- `MornifyDatabaseUtils.playlistsDAO` as a property
- the toolbar's `useButton`

Edge cases I want to preserve:
- An empty result leaves view visibility untouched, so an already-shown caption stays visible.
- A missing stored playlist yields a count of 0.
- The cursor wrapper must leave the cursor open and reposition it on every `get`.
- The artist branch still calls `requireContext()` inside the coroutine, while the album branch guards with `context?.let`. I'm not changing that asymmetry here.

Other code still needs a check. Other callers of the old names may exist. `SpotifyNavigatorAdapter` and the picker callback need to actually declare the members I'm relying on. `MultiImageView` needs `setCovers`.

Tests should pin down a few things:
- Each item type dispatches to the right loader, and the local source goes through the cursor.
- `wrapCursor` reports `cursor.count` and moves to the requested position before converting.
- A failure with the device offline shows the caption, and `tryAgain` refetches.
- A negative `refreshList` position triggers exactly one delayed fetch, and a non-negative one does not.